The classify screen's loading dialog stays up forever unless the TYPELIST request answers with code "0". An empty body, any other code, or a failed request leaves the user stuck behind the spinner. The dialog should close whenever that request finishes, success or not.

Right now SecondFragment shows the loading dialog before initListView and calls dismiss only inside the "0" branch of onSuccess. That branch is reached only when the body is non-empty, whereRequest is HttpApi.TYPELIST and the parsed code is "0". Every other reply leaves the dialog showing: an empty result, another code, or a network error. The fragment has no onError override, so a failure never reaches the dismiss at all. The fix is to move the dismiss to the top of onSuccess, ahead of the empty and tag checks, and to add an onError that also dismisses. The list parsing and the in-place adapter update stay as they are.

FirstFragment filters by request because it fires several calls, and its errors carry the URL rather than the tag. Here I dismiss without a condition, since this fragment probably issues only the TYPELIST request. I still need to confirm that. Dismissing an already closed dialog should be harmless, but that is worth checking in LoadingDialogHelper. A test should show the dialog, then feed in each of four cases: an error, an empty body, a non-"0" code, and a "0" reply. It should assert the dialog is gone after each one, and that the list is still filled in the "0" case.